The splash sequence's animation listeners have names like "fade in" and "fade out", which don't say which step of the sequence they handle or what they start next. That makes the splash flow hard to follow. Each listener should be named for its stage, with the splash behaving exactly as before.

Right now each of the two splash helpers in SATBOXActivity builds an animation with an 800 ms duration, no repeat, and fill-after set. It then attaches a listener and starts the animation on activity.splashImage. The listeners are FadeInListener and FadeOutListener. Those names only describe a fade direction, so from the call site I can't tell whether a listener reacts to a fade or triggers one. They also don't show which step of the splash comes next. The credit activity built on BaseActivity has the same problem with its own fade listeners, so I'm renaming those as well.

I'll rename the classes to StageTwoAnimationListener and StageThreeAnimationListener, so the order of the sequence can be read from the names. I considered replacing them with anonymous inner listeners, but that would bury the stage transitions inside the helpers. A plain rename keeps the behaviour identical. Only the listener classes change: the duration, repeat count and fill-after settings stay as they are.

Everything else that refers to the old names has to be updated too. That means the listener class declarations themselves, and probably any code where one listener chains to the next helper. A test should check that the splash still moves through its stages in order, and that each helper attaches the right stage listener.